Opening an .apk from the file browser on Android 8.0 and newer hands it to the package installer even when the app is not allowed to request installs, so the attempt fails. Separately, legacy .xls spreadsheets are not opened as Excel files. Both file types should open sensibly.

In FileOpenViewModel, any name ending in ".apk" gets the "application/vnd.android.package-archive" type unconditionally. From Android O onward, that install path only works if the package manager reports canRequestPackageInstalls(), so without that permission the user ends up at a dead end. I want the installer type only on pre-O devices, or on O and later when the permission is already granted. Otherwise the .apk should skip this branch and probably reach whatever generic handling comes after the chain, which I still need to check. Ordering the SDK_INT check first matters: the short-circuit keeps canRequestPackageInstalls(), an API 26 call, from running on older devices. I also need to confirm Build is imported and that context is usable at this point.

The spreadsheet branch tests for ".els", which looks like a typo. As a result, .xls files miss the "application/vnd.ms-excel" type, while .xlsx files are unaffected. Changing it to ".xls" fixes that. Tests should pin down three things. On O and later without install permission, an .apk must not get the package-archive type. With the permission, or below O, it must. A .xls file must get the Excel MIME type along with the write-permission and no-history flags.